The web view builds its "open in external app" intents from raw action strings like "android.intent.action.VIEW" instead of the framework constants. The wish is for these call sites to read clearly and match the rest of the codebase, which is moving to named constants. Behaviour must not change.

In CustomWebView there are two places that hand a URL off to another app. The first is the download path that runs when activityCallback is set. It parses the URI, builds an intent, checks resolveActivity and then starts it. The second is the browser launch, which wraps startActivity in a try/catch that only logs. Both build the intent from the literal "android.intent.action.VIEW". That works, but it hides intent, invites typos, and is inconsistent with the same cleanup going on elsewhere. Other places are swapping literal actions and a raw flag value for Intent and Settings constants.

I'll replace both literals with Intent.ACTION_VIEW. The constant holds exactly the same string, so the resolve check, the setData call, the URI parsing and the exception logging all stay as they are. A full intent builder helper would be more than this needs. Any test should assert that the started intent's action and data are unchanged.